A saved login only carries over properly for teachers. When a student, or someone who is both staff and student and picked 学员 in the role chooser, opens the app again, the automatic login does not bring them back into the student's tabs. The next launch should log in again with the saved password and open the main screen for the role the person chose.

On relaunch, LaunchAct always reads the status from the "personnel" object, whatever isStudent says. For a plain student there is probably no usable personnel entry, so the automatic login fails. User.setLoginData builds a teacher whenever personnel is present and user_type is "1" or "2". That means 李干事, after choosing 学员, is probably rebuilt as staff. LoginIndexAct also saves user.pwd = pwd in both save paths. I am not sure that value is in the form the relaunch login expects, so I will store User.getEncryptPassword(originalPwd) instead. I will make LaunchAct read "personnel" only when isStudent is "2" and "student" otherwise, and limit the teacher branch in setLoginData to user_type "2".

In StartJobsTest I will pull the relaunch into a helper that returns the main screen, and then check the first tab label. A teacher should get 消息, and a student should get 首页. The 李干事 case needs to pin the role chooser: the test taps cancel, which picks 学员, and the relaunch should land on 首页.